ThreadArticleActivity does not expose its empty delegated-property array under the name the other screens and pages use, so code that looks for it there finds nothing. Its doc comment also fails to say what the screen is. Both should be brought in line.

Today the companion object of ThreadArticleActivity has one static, JvmField-marked array of KProperty, called `descriptors`, and it is empty. Some of the other pages, such as ListPage, FeedPage and VideoHotAdapter, publish the same kind of empty array as `propertyDelegates`. Anything that expects that name on every page will not find it on this activity. I will add `propertyDelegates` as an empty KProperty array with @JvmField so that it is a plain static field, the same shape the siblings have.

I will keep `descriptors` rather than rename it. Something else in the project may still read that name, and I have not checked yet. That means the two arrays must stay identical and empty. I will also replace the doc comment with a description of the page (a thread's article page) while still noting that nothing opens it yet. The imports get sorted at the same time. A test should check that the field exists on the class as a static, is an empty KProperty array, and that `descriptors` is still there and still empty.